On pendant firmware that doesn't support the Wi‑Fi stats command, the app still asks for stats every poll and waits the full five seconds each time. The device answers with an error, so the app should treat that as "unsupported" and stop asking, not keep waiting for a timeout.

Right now fetchOnce sends Esp32Action.WIFI_STATS and, inside a 5000 ms withTimeoutOrNull, waits for the first Esp32Response.WifiStats on the responses stream, skipping everything else. Older firmware replies with an error frame, which gets skipped like any other response. So the wait always times out and yields null. Per the existing comment, a null leaves the unsupported flag unset and polling continues, which means every poll wastes five seconds for nothing.

I'll widen the predicate so first also accepts Esp32Response.CmdError. When that is what arrives, I'll throw an IllegalStateException carrying its message. That exception isn't a timeout cancellation, so it leaves withTimeoutOrNull and reaches the catch further down, which is probably where unsupported gets set. I still need to check that. A real timeout still gives null, so that path is unchanged. One risk: a CmdError answering a different command in the same window would be read as this command failing.

A test should have the pendant stub answer WIFI_STATS with an error and check that the feature is marked unsupported right away. It should also check that a normal WifiStats reply is still parsed.